Taking the elevator in a game that has never been saved loses the floors already visited: coming back to a floor brings fresh enemies instead of the floor as it was left. A floor should keep its state until the level changes, even without a save, and the numbered save slots must stay untouched.

Today saveSlot copies the other heroes' three records from the old slot only when the slot changes, the save is not fresh, and currentSlot is not -1. A game that has never been saved runs with currentSlot at -1, which is the store "slot-1". So that case always skips the copy, and the floors left behind in "slot-1" are never carried along. On top of that, GameCore's elevator path calls saveSlot with fresh set to currentSlot < 0, so an unsaved game is treated as a fresh start either way.

I will drop the currentSlot != -1 condition, so that openSlot(currentSlot) also reads "slot-1", and have GameCore always pass false. Empty records (size 0) are still skipped. I should check that openSlot(-1) really opens "slot-1" and that saving into slot -1 does not touch slot 0. The floor test should pin both things: after the elevator, readSlotType(0) is -1, and the revisited floor still has the enemy health it was left with.